In VoiceView, the array of height factors used for bars whose level is 0 has a name that does not say what it is for. Anyone reading the bar-drawing code has to look up the comment to learn it applies only when there is no voice input. Please give it a clear name that matches its purpose.

VoiceView keeps per-bar height factors in two arrays. When a bar's entry in mVoiceList is 0, the drawing code multiplies the computed itemHeight by mHeightNoneSceneScale[i]; otherwise it uses mHeightScale[i]. The comment describes the first array as the factor for idle bars, but the name "NoneScene" does not say that. It is unclear what "scene" means here, and it does not match the "level is 0" condition that selects it. I'll rename the field to mHeightNoVoiceScale, which ties it directly to the zero-voice branch.

This is a pure rename. The array values, the nine-element length and the branch logic stay exactly the same. The field is private and final, so the only references should be in this class: the declaration and the use inside the drawing loop. I'll still grep the project in case something refers to it by name, for example through reflection or a copied snippet. No behaviour changes, so no new test is needed. The check that matters is that the code compiles, and that bars at level 0 still render at their short, even heights.